The invoice-complete fragment and several activities around it are hard to read because of vague or misleading local names. In this fragment, the field holding the fetched invoice orders is called `arrayList` even though it is a JSON array of orders. The server-error toast also passes a bare `0` for its duration. I want clearer names and the named toast duration used, with no change in behaviour. This matters so the next person working on the invoice list can follow the code without guessing.

Right now `AskInvoiceCompleteFragment` keeps the response's "data" array in a field named `arrayList`. The field is null at first. On a success value of 0 the fragment assigns it. On the first load it attaches `mAdapter` to `mListView` only if the array is non-empty. Later loads reassign the array, attach the adapter if none is set yet, and call `notifyDataSetChanged`. The adapter's `getCount`, `getItem` and `getView` all read that field. The name says nothing about what it holds, and it suggests a Java `ArrayList` when it is really a fastjson `JSONArray`. Calling it `orders` says what the data is.

This is a pure rename, so every reference has to move together: the declaration, both branches of the load callback, `getCount`, `getItem`, and the cast in `getView`. Missing one would fail to compile. I keep the `orders == null` check and the empty-array check exactly as they are. In particular, `getCount` still assumes the field is non-null once the adapter is attached, and I leave that alone. The toast's literal `0` becomes `Toast.LENGTH_SHORT`. That is the same value, only named. The message text stays unchanged.

The same kind of cleanup goes through the neighbouring activities: the coupon and payment names in ConfirmPaymentActivity, the push-message and page-size names in NowCarRecordActivity, the `nrc_rmb` typo there, and a few temporaries inlined. No behaviour should change. A useful check is that the invoice list still fills on first load, refreshes on a reload, and shows the short error toast when success is non-zero.